The add-visit (daikan) screen no longer compiles against the updated shared components: the housekeeper picker's selection callback and the room-choosing dialog's constructor have both changed. The screen should build again and keep selecting a keeper and a room exactly as before.

Right now the keeper picker callback assigns the selected item straight into `viewModel.selectedHouseKeeper.value` and reads `item?.realname`. The room dialog is built with `ChooseRoomDialog(order_type = 2)`. Both calls are out of step with the shared code. The dialog's parameter is now called `searchType`, so the named argument has to follow it. The value 2 stays as it is. The picker probably passes back a broader type now, so the assignment to the `HouseKeeperRes` LiveData no longer type-checks.

I cast with `item as HouseKeeperRes?` instead of `as?`. A nullable cast still lets "no selection" through as null. It also fails loudly if the picker ever hands back something that is not a keeper, rather than clearing the field without a word. After the cast, Kotlin probably smart-casts `item`, so `item?.realname` keeps working without a second cast. A test should check that picking a keeper sets both `selectedHouseKeeper` and `obHousekeeper`. It should also check that clearing the choice sets both to null, and that the room dialog still opens in search type 2 and sets the room number and id together.